Confirming the SMS code in the sign-in presenter does not work as written. Its request chain calls operators and a scheduler whose names (`p`, `l`, `w`, `S`, `F`, `Q`, `li.a_2.b()`) are unclear and do not resolve.

The flow should be written with readable, working calls:
1. Verify the code.
2. Store the user's phone number.
3. Fetch the user's profile and save it.

The network work must run off the main thread and the results must arrive on the main thread. The progress hooks must still fire around the request.

In `SmsCodePresenter.confirmCode` the chain starts from `apiService.verifyCode(code, "")` and then goes through single-letter calls. Reading how they are used, they probably stand for a start hook (`onCodeAccepted`), a finish hook (`onRequestFinished`), two chained requests (`updateUserInfo` with the normalized phone, then `getUserInfo`), a background scheduler, a main-thread scheduler, and the final subscribe. I rewrite it with the real RxJava 1 operators: `doOnSubscribe`, `doAfterTerminate`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The stored field is a v1 `Subscription`, and `ApiService` probably returns RxJava 2 types, since other screens use `doFinally` on them. So I convert each service call with the `toV1Observable` extension from `app.ui`, the same way `ConfirmPhonePresenterImpl` does. I don't rework the presenter onto RxJava 2. `updateUserInfo` appears to take a `HashMap<String, Any>`, so I build the phone map with `hashMapOf` instead of `mapOf`. I also add a small private helper that unsubscribes a nullable `Subscription`.

On ordering, `onCodeAccepted` now fires at subscribe time, before any response arrives. `onRequestFinished` runs after either success or error. Both behaviours should be checked against what the view expects.

A test with a mocked `ApiService` should pin down three things:
- The calls go `verifyCode`, then `updateUserInfo` with `"+38"` plus the stored phone with spaces removed, then `getUserInfo`.
- The returned user info, name and surname are saved to `AppPreferences`.
- `onRequestFinished` still runs when a request fails.